The realm_repos test suite covers more than it should. Besides order, review and notification-settings storage, it tests profile persistence and Realm's live-result change notifications. The notification test works only by manually idling the Robolectric main looper, so it mostly checks Realm's own behaviour and scheduler timing rather than our repository code. Alongside related work elsewhere, this suite should cover only the storage that belongs here. It should still build and pass against the in-memory Realm, with no leftover dependencies on profile types or looper control.

Right now RealmReposTest runs against an in-memory Realm opened the way the app opens it. Two of its tests fall outside that scope. profileIsSavedReadAndUpdatedByItsId builds a ProfileDto, converts it with ProfileRealm.fromDto and stores it with saveProfile. It then reads it back with getProfile and checks several things: fullName, a phoneNumber without the leading plus, the avatar URL and receivingOrders. Finally it saves an edited copy and asserts that getAllProfiles still has one row. liveResultSeesLaterWritesAndTellsItsListener attaches a RealmChangeListener to getAllOrders, writes two orders and checks that they come back newest first. It then marks order 21 COMPLETED, sees it drop out of the results, and after idling the main looper with shadowOf expects the listener to have recorded sizes 2 and then 1.

The profile test is tied to the profile model and its save and read helpers, and that code is being reworked in other files as part of this work. Leaving the test here would either break the build or keep a second copy of coverage that belongs with the profile code. The listener test mostly shows that Realm delivers change notifications on a looper. That is library behaviour, and it depends on Robolectric's scheduler to drive it. It says little about our own repository functions.

I could adapt both tests in place. I could point the profile test at whatever the new profile storage exposes, and rewrite the listener test to poll the results instead of idling the looper. But that keeps unrelated concerns in a file meant for the realm_repos functions. Dropping both tests keeps this class focused on orders, reviews and notification settings. Profile behaviour can then be pinned by tests next to its own code.

Removing the tests leaves several imports unused: Looper, RealmChangeListener, Robolectric's shadowOf, ProfileRealm, ImageDto and ProfileDto. I remove them too, because if the profile classes move or change, a stale import would stop the file compiling. RealmResults stays imported, since the ids helper in this file probably still takes it. The order helper and copyOrUpdateOrders are still used by the remaining tests. The class still runs under RobolectricTestRunner, because ApplicationProvider is still needed to open the in-memory configuration.

The listener test also pinned two facts about getAllOrders. Results are ordered by datetime descending, and an order that becomes COMPLETED leaves the results. I need to check that another test in this file, or elsewhere, still covers that filtering and ordering. If nothing does, a plain assertion without a listener or looper should be added. The same goes for the profile rules this suite used to check: phone numbers stored without the plus sign, and a second save updating the existing row by id rather than adding one.

After the change, the remaining tests should pass unchanged. These include resetNotificationSettingsReplacesTheStoredOnes, which checks that stale settings are removed and that enabled and available statuses are kept. The suite should no longer depend on main-looper idling, so its results don't depend on when Realm delivers notifications.